Two basketball odds screens show the wrong times. On a match's odds-changes page, opened from the live list, the kickoff time in the header should be in the device's time zone, matching the list. The feed sends it as a compact Beijing-time stamp such as 20261215093000. On the match detail's odds tab, expanding a company such as Bet365 lists its odds changes, and each change should carry its own timestamp in local time, not a shared or unconverted one. Users outside China currently cannot trust when a match starts or when a line moved.

The basketball odds-changes page (its matchTime view) probably takes the feed's compact kickoff stamp and prints it without converting it. The compact form is in Beijing time, so the page disagrees with the list whenever the device is in another zone. The company breakdown under the detail's odds tab has a similar problem. Expanding Bet365 fills listview_detail with its changes, and the multihandicapdetail feed gives each change an epoch-seconds time (1797320000 for scheid=3002). That value should be shown per row in the device zone as MM-dd HH:mm. I suspect the rows reuse another time or read the seconds value wrongly, but I still need to check how the adapter binds them.

The conversion should go through one shared helper that reads a compact Beijing stamp and formats it in the local zone. That keeps the list and the odds page consistent, rather than having each screen do its own substring slicing. Parsing must fix the source zone to Beijing and format in the default zone. For the epoch values, the seconds must be multiplied by 1000 before building a Date. That is the edge case most likely to produce a time in 1970 or a wrong day.

In the tests I work out the expected strings instead of hardcoding them. The header check compares against the helper's output for "20261215093000" with "MM-dd HH:mm". The row check formats 1797320000000L with a default-zone SimpleDateFormat and expects that text followed by a cell separator. Both checks then hold whatever zone the test JVM runs in. I extend the existing basketball changes test with the header assertion. I add a second test that opens 广东 from the basketball tab, switches to the odds tab, waits for Bet365, taps it, and waits for 0.85 before reading the rows. It uses a tall h2000dp qualifier so the rows are laid out and readable.